On the dashboard, tapping Privacy Policy always tries to open the link, even on a device with no app that handles web links. The "Web Browser Not Found" message never shows, and the start can fail. Also, the conversation button is not part of the short lockout after a tap. A quick double tap on it can open two screens, while the other dashboard buttons are guarded.

The privacy policy handler builds an ACTION_VIEW intent for the policy link. It then checks whether Intent.createChooser(defaultBrowser, null) is null. createChooser always returns an intent, so that check always passes. The toast branch is dead, and startActivity runs even when nothing can take the link. The real question is whether any activity resolves the view intent, so I will ask the intent to resolveActivity against packageManager. I start the intent only when that returns non-null, and show the existing toast otherwise. Starting a chooser instead would not solve the missing-browser case. A test should click the button with no resolver registered and expect the toast and no started activity. It should then register a browser ResolveInfo for the link and expect the view intent with the policy URI to start.

disableMultiClick turns off a set of dashboard views and re-enables them through enableAllViews 1500 ms later. imgConversationBtn is missing from both lists, so I add it to each. The comment mentions a fixed count of five buttons, which stops being accurate, so I reword it to avoid a number.